The attachment viewer builds its file-stream URLs by encoding a query string with an unclearly named helper class whose behaviour no one can confirm by reading it. That makes the `_vt` token hard to trust, debug or change, and every edit to the query fields is risky. The token should be produced with the standard Apache Commons Codec Base64 encoder. Both places in the document detail screen that build attachment URLs must produce exactly the same token as today, so the file server keeps accepting them.

Both places that build an attachment URL, `parseAttachFromSign` and the block that fills `attachUrls`, do the same thing. They assemble a query string from the trimmed file path, `docExtend.getCreatedDate()` as the document id, a fixed session id, `numPage=1`, `GlobalInfo.paging` and a secretary flag. The flag is `StringUtil.notSecretaryFlag` whenever `GlobalInfo.userType != 1`, and `StringUtil.secretaryFlag` otherwise. The code takes the platform-default bytes of that string, passes them to `a_2.d`, escapes '+' as %2B and '/' as %2F, and appends the result to `ServerPath.fileServerUrl` plus `FileDataStreamServletIOS?_vt=`. From the variable name `token64` and the comment about escaping those two characters, `a_2.d` is a plain Base64 encode, but the class name tells a reader nothing.

I am replacing that call with `Base64.encodeBase64` from commons-codec. I am not choosing `encodeBase64URLSafe`, even though the manual escaping suggests it. It would emit '-' and '_' and drop the padding, and the servlet probably decodes the standard alphabet after the percent escapes are undone. The server contract has to stay the same, so the standard alphabet with the existing replace chain is correct. I am also not choosing `encodeBase64Chunked`. It inserts line breaks every 76 characters, and a long file path easily goes past that, which would break the URL. The plain `encodeBase64(byte[])` variant does not chunk and keeps '=' padding, which matches the comment that '=' is left as it is. I still need to confirm that `a_2.d` did not chunk either. If it did, the old URLs only worked by accident, and I would want to know that.

The default-charset `getBytes()` call stays as it is. Changing the encoder should not also change how non-ASCII file names are turned into bytes. Whether the server expects UTF-8 is a separate question. The ternary that picks the secretary flag also stays the same in both places.

Outside this file, I need to check that commons-codec is actually a declared dependency and not only reachable through the unclearly named package. Some Android runtimes ship an old copy of commons-codec. `encodeBase64(byte[])` has been there from early releases, so the call should resolve either way. I should also search the project for other users of `a_2` and other classes in that package. They probably need the same change, and if nothing else uses them, they can go once nothing refers to them. The comment in the second block says the two token builders must match, so I am changing both together.

A test should pin these things down. For a fixed file name, created date, paging value and each `userType` branch, the token must equal the standard Base64 of the query string with only '+' and '/' escaped. '=' padding must stay, and there must be no line breaks. The test should also include a path long enough to exceed 76 encoded characters. Finally, both code paths must produce identical URLs for the same document.